The flag on a celestial event that means "this event does not happen today, so it has no usable time" is named `highlighted`. That name suggests visual emphasis, not absence. Anyone reading the report builder, the sun widget or the calculators can easily take it as a display hint and misuse it. The flag should carry a name that says the event is missing, and the comments that explain it should say the same thing. Behaviour must not change: the same events are still skipped or shown as "none" or as a state.

In the report class, every check on whether a sun or moon event can be shown reads `event.highlighted`. The table loops skip CurrentMoon and CurrentSun rows and any highlighted event. The day-length calculation switches on getRiseState() when sunrise or sunset is highlighted. Blue hour, golden hour, solar noon and each twilight pair print the "none" string when either end is highlighted. Moonrise and moonset fall back to getSetState(). SunEventCalculator.initialize sets the flag to true for every sun event, and the point calculation clears it on CurrentSun once a real time is computed. So the flag plainly means "no valid time for this event". The name says nothing of the sort. The comments in this file have to explain it again each time ("highlighted events have no usable time"), which shows the name is not carrying its meaning.

The fix is a straight rename of the field on CelestialEvent to `missing`, applied at every read and write. I'm keeping the field's polarity and its type. An inverted `valid` or `hasTime` flag would mean flipping every condition and every `== false` in SunWidget, and that risks a logic slip for no gain. An accessor method would be tidier, but the codebase reads and writes the field directly everywhere, and a rename keeps the change mechanical. Every comment that mentions the flag also changes wording from "highlighted" to "missing", so the prose and the code agree.

This file needs care in a few places. The sunrise and sunset branches depend on falling through unlisted states. For example, StateNoSet while sunrise is missing prints no sunrise line. The day-length switch only computes a value for StateNoRise and StateNoSet. That behaviour must stay as it is. Only the condition name changes, not the switch cases. The combined conditions, such as `blueHourBegin.missing || blueHourEnd.missing` and the dawn/dusk pairs, keep their OR. The evening blue-hour block reuses the blueHourBegin and blueHourEnd variables, and both uses need the new name.

Beyond this file, SunWidget's `== false` checks and SunEventCalculator's initialize and current-position code change the same way. Any moon calculator that sets the flag in its own initialize probably does too, along with other widgets or activities that read it. Those still need a look. Since this is a public field, the compiler will flag every stale reference once CelestialEvent is updated, so nothing can be silently left behind. Serialized or persisted schedules, if any exist, would need checking, though the flag looks like purely runtime state.

No edge case changes semantics. CurrentSun starts out missing and is cleared once calculated, exactly as before. A missing sunrise with a null rise state in the widget still leaves the field unset.

A test should pin the behaviour, not the name. After initialize, every sun event type is marked missing. After a point calculation, CurrentSun is not. For a polar-day or polar-night location, the report prints the state text in place of sunrise and sunset times, and "none" for twilight and hour lines whose ends have no time. The table rows also leave out missing events and the current sun and moon positions. If the output matches before and after the rename, the rename is correct.